Several screens pass a selected list row to the next screen by putting it in a Bundle under "entity". Each one casts the row to Serializable. That cast hides whether the row type is really serializable: a mismatch would surface only at runtime as a crash. The compiler should check it instead, and the cast noise should go.

In SignInFragment.orderDetail, the row from signInAdapter.getData().get(position) is cast to Serializable before bundle.putSerializable("entity", ...). That cast is the only reason java.io.Serializable is imported here. The same pattern appears in AnnouncementFragment.onItemClick and in PaymentCycleDialog. The comment in PaymentCycleDialog says the cast throws ClassCastException unless CommonEntity is Serializable. So a cast like this turns a type problem into a runtime failure. If the entity types themselves implement Serializable, probably through a common base, the casts can go. The import goes with them, and the compiler then enforces the contract at every call site. I'd rather do that than keep the casts and add runtime checks.

The other changed files need a look to confirm the entity classes implement Serializable. That includes the adapters' getData() element types. Anything they contain that isn't serializable would still break when the Bundle is written. A test should put the real row type in a Bundle and read it back under "entity". The receiving activities should be checked to see that they still read it under that key.